The shared test helper that fetches a list row scrolls to the row but may not lay the list out again, so rows past the first screen can come back missing. HomeFragmentTest keeps its own narrower copy to work around this. Tests need one shared helper that reliably returns any row.

Today `ListRows.row` measures and lays the list out at 1080 by 1920, calls `scrollToPosition`, then calls `layout` again without a new measure. Since a layout only reruns after a fresh measure, the scroll probably has no effect, and `findViewHolderForAdapterPosition` can return null for rows off the first screen. `HomeFragmentTest` sidesteps this with a private copy that measures twice. It also uses a 320-wide list so the horizontal video row stops short of its last item and does not ask for another page.

I will fix the shared helper itself by measuring again before the second layout. I will also give it an overload that takes a width, since the home test needs a narrow list, and keep the existing one at 1080. Height stays fixed at 1920 because nothing needs to vary it. That means the home test runs 1920 high instead of 480. More vertical rows may be bound as a result, but width is what limits the video row, so it should still not page. The test's `title` helper should switch to `ListRows.title`, though I still need to check that it reads the same `tv_title` view. The existing home assertions must still pass, and other callers of `ListRows.row` should now find rows below the first screen.